After redeeming a ValvoMex point code and tapping OK in the success dialog, the user goes back to the profile menu. The menu still shows the old ValvoMex point value and total balance. It should show the reloaded balance: the redeemed points on the menu, and the points counted in the total amount.

Right now `redeem` builds the signed-in profile as a local value, opens `ValvoMexPointActivity` from the menu, submits the code and returns the points activity. The success test checks that the backend `bonusAmount` becomes 35000 and that the activity finishes after OK. It never looks at the menu afterwards. The menu probably loads the balance once and does not refresh it when the points screen closes. The backend total may also not add the redeemed points.

I'm fixing the production side in the other files: the menu reloads the balance on return, and the backend adds the points to `totalAmount`. In the test I keep a handle on the profile activity so I can go back to it after OK. I make `profile` a `lateinit` field, set in `redeem`, instead of changing the return type. The test then asserts three things: the backend `totalAmount` is 285, `txtValvoMexPoint` eventually reads "35 ₺", and some visible text contains "285". The reload is asynchronous, so I wait with `awaitUntil` instead of asserting right away.